ViewActions no longer matches the app view model's current API. It reads the request counters and the coroutine scope through accessors and types that have since been renamed. It needs to compile against the current view model without changing what any action returns or launches.

In kind 0, ViewActions reads appViewModel.activeRequests and completedRequests through j(). If no request is active, it returns the completed count. Otherwise it falls through to the hiddenIds check and the categoryState offset of 1000000. In the default branch, it stores androidx.lifecycle.I_2.i(appViewModel) in a variable typed u1.a_2 before launching SubmitIdsToList through d4.B_2.u on the k4.d_2.n dispatcher. Neighbouring code already reads int states through getIntValue(), for example getAutoRefreshHours(). The view-model scope is now handled as a kotlinx.coroutines.CoroutineScope, which is what the launchable tasks take. So the two counters and the scope variable are probably what break here.

I only change the accessor names and the declared scope type, which keeps the logic byte-for-byte the same. categoryState.j() still needs a look to confirm it keeps its current accessor. A test should pin down two things. First, kind 0 with zero active requests returns the completed count. Second, the default branch still launches its task on that scope.